The fill-choice element reads and writes the six DrawingML fills (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) using its own set of per-fill classes. Other fill holders, such as the fill style list and the fill properties elements, are being moved onto a shared set of element types. Once that happens, this element no longer agrees with them. A fill produced in one place can then fail to be read or written in another. Every fill holder needs to handle the same fill types, so that fills round-trip the same way everywhere.

Right now FillChoice picks a class by the index of the child's name in fillNames. On read it builds a NoFillProperties, SolidFillProperties, GradientFillProperties, BlipFillProperties, PatternFillProperties or GroupFillProperties inside a ChildEntry and skips anything it does not know. On write it looks the stored name up again and casts the value to the matching class before calling writeContent("a", writer, name). The cast only works if whoever made the value used the same class. FillStyleList, FillProperties2 and FillPropertiesElement are moving noFill and grpFill to MainNamespaceElement, solidFill to SolidColorFillProperties and pattFill to PatternFill2. If FillChoice stays as it is, it will probably break once the old classes go away. It will also throw a cast error if a fill value made elsewhere ever reaches it.

So I am switching the same four cases here, in both the read switch and the write switch, and leaving gradFill and blipFill alone. I am not making FillChoice cast to some common base. The other holders keep the explicit per-case cast, and matching them keeps the code uniform. noFill and grpFill now share one class, so nothing but the ChildEntry name tells them apart. That works because writeContent is passed fill.name, so the right tag is still written. Unknown children still hit reader.skip().

The other fill holders that were not touched yet still need a look, along with any code that does instanceof checks on the old classes. A test should round-trip each of the six fill kinds through FillChoice. It should check that the element name and contents are preserved, and in particular that noFill and grpFill come out as the tags they went in as.